The game avatar picker asks the server for the system head-image list (MM_GetSysHeadImg), but the response goes to the handler meant for a user's own head image. The system avatar list should be handled by the matching system-avatar callback so the picker gets the right data.

In GameAvatarPresenter I build a GetSysHeadImgRequest with iSkip set to 0 and send it through ApiManager under NetCmd.MM_GetSysHeadImg. The response is wrapped in a UserHeadImgCallback along with the account manager and the presenter's callback. The command and the handler don't match: UserHeadImgCallback is named for a user's personal head image, not the system list. Probably it parses or stores the reply as the user's avatar, so the picker gets nothing useful or the wrong thing. The fix is to wrap it in SysHeadImgCallback from the same account package, which takes the same two arguments.

I keep the wrapping approach and do not hand the callback to sendRequest directly, as the comment says, so accountManager still sees the response. I'll update the import and the comment as well. Whether SysHeadImgCallback fully handles paging from iSkip 0 still needs a look. A test should check that a MM_GetSysHeadImg response reaches the presenter's callback as the system list.